The captcha token path and the presence/chat bookkeeping in this pair handler still depend on an in-house reactive layer that the rest of the logging code is moving off. A captcha fetch needs to be a standard RxJava 3 Single. Its token or error must still reach the waiting caller's emitter, and disposing that caller must still cancel the fetch. The presence and chat cases must keep removing the right entries once the holder types they touch change shape. Nothing should change in behaviour. The goal is one reactive library across the captcha request, callback and cancel classes.

In case 0 the handler takes a captcha manager, a token, an action string and a queued emitter. It builds a ResultSupplier in mode 3 and wraps it in the in-house FromCallable through ObservableFactory.assemble. It subscribes with two CallbackConsumer instances: mode 1 forwards the token and mode 0 forwards the error. It then ties the resulting ConsumerObserver to the caller's emitter through DisposableSlots.set, so disposing the caller also cancels the fetch. CaptchaRequest, CallbackConsumer and CancelHandler are moving to RxJava 3 types (SingleEmitter, Consumer, Cancellable, CancellableDisposable), so this handler has to hand them a SingleEmitter and not a TaskEmitter or CreateEmitter.

I plan to build the task with Single.defer over the ResultSupplier rather than Single.fromCallable. That means ResultSupplier has to implement the RxJava Supplier and return a SingleSource, not a bare token. The captcha client's token Task probably becomes a Single built by Single.create. I still need to check that ResultSupplier in mode 3 really does that, because otherwise the cast fails at subscription time. The subscribe call returns a Disposable, and emitter.setDisposable(observer) keeps the cancel link. One edge case is disposal: setDisposable disposes any disposable set earlier on that emitter, so I need to confirm nothing else sets one on it first. Case 1 now treats its first argument as a HolderCache instead of a PresenceRegistry. The chat path removes from chatPresenceMap.map instead of entries. Both removals stay keyed on the identifier match, and the holder classes need to expose those members.

Tests should pin four things. A successful token reaches the queued emitter's onSuccess. A failure reaches onError. Disposing the caller's emitter disposes the inner subscription. The chat case removes only the entries whose participant id equals the given identifier.